When the network connection fails partway through, the game can get stuck. A failed read stops the link but leaves the screen where it was. A failed write is silently ignored, so the game waits for a reply that never arrives. A device that does not report a carrier crashes the phone-number lookup. Any mid-session read or write failure should lead to the same error screen that a failed connection open already shows. A missing carrier value should not throw.

Today the worker's read loop catches any exception. Unless isClosed is set, and nothing in this class sets it, it calls stop() and resets state to 0. It never touches app.eventCount or app.eventIndex, so the screen stays frozen. The send method catches only IOException and does nothing with it. The phone-number lookup calls carrier.equals(...) on the value of System.getProperty("m.CARRIER"). That value can be null on some devices, which gives a NullPointerException.

The fix is to route both failure paths to the screen a failed open already uses: set app.eventCount to 5 and app.eventIndex to 0. In the reader this fits inside the existing !isClosed branch. In the writer I widen the catch to Exception, so anything the write throws ends up in the same place. I only act while running is still true. If the link has already been stopped, the reader either has its reply or is handling its own failure, and the writer should not replace that outcome. Because running is set by stop() and read from both the worker thread and the caller of the send method, I make it volatile so each thread sees the other's update. For the carrier checks I reverse the comparisons to "SKT".equals(carrier) and so on. A null carrier then matches no branch and goes on to whatever the method does after the chain, which probably still needs a look.

Tests should check four things. A thrown read leaves eventCount at 5, eventIndex at 0 and state at 0. A thrown write while running calls stop and sets the same event. A thrown write after stop leaves the event fields untouched. A missing m.CARRIER property no longer throws.